In the resorts tab list, a resort box sometimes stops responding to taps after the list scrolls. A row that once showed a resort whose data failed to load can come back with its box still disabled. Every resort box that gets bound should start out tappable again.

The adapter recycles view holders. Each holds two resort boxes, resortBox1 and resortBox2, one for each resort in a pair. When the holder is bound, the code sets the name and then checks resort1DataExists or resort2DataExists to handle the case where loading failed. That error branch probably disables the box, but nothing in the bind path sets it back to enabled. So a recycled holder keeps the disabled state from whichever resort it showed before, even when the new resort has good data.

The simplest fix that follows how the bind already works is to call setEnabled(true) on each box right after its name is set and before the data check. The error branch can then disable it again when needed. I'd rather reset the state up front than add an else branch. That keeps the reset unconditional, and any later paths can't skip it. The second box only needs this inside the block that handles a second resort. A test should bind a holder to a resort that failed to load, then rebind it to a valid one, and check that the box is enabled.